The rating reminder now builds a standard AppCompat AlertDialog, but the shared dialog show listener still casts its dialog to an unclearly named type, `j_2`. Showing the reminder can therefore throw ClassCastException instead of recolouring its buttons. The listener should accept the AppCompat AlertDialog that RatingReminderDialog creates. It should also stop carrying the text-input tinting branch, which is no longer wanted.

DialogShowListener.onShow switches on `kind`. Kinds 1 and 2 cast the stored dialog to the framework AlertDialog. Kind 0 forwards to TextInputDialog.onDialogShowTint. Every other kind casts the dialog to `j_2` and forwards to RatingReminderDialog.onDialogShow. RatingReminderDialog is moving to androidx.appcompat.app.AlertDialog.Builder, and its styleButtons will take that AlertDialog and use getButton. So the default branch has to cast to the AppCompat AlertDialog. I write the fully qualified name because the file already imports the framework android.app.AlertDialog for kinds 1 and 2, and a second simple-name import would clash. I also drop the now unused `j_2` import.

Kind 0 goes away entirely. Any remaining caller that constructs the listener for TextInputDialog would then fall into the default branch and fail the cast, so I need to check constructor uses and TextInputDialog itself. I also update the comment, because only kinds 1 and 2 use the framework dialog now. A test should show the rating reminder and assert that no ClassCastException is thrown and that the positive and negative buttons get their colours. It should do the same for MediaSizeSelectionFragment, which registers the listener with a framework dialog.